The ContentApi supplier, like the other API suppliers, extends `eln`, implements `elc` and calls `a(...)`. With those unclear short names it is hard to tell that it is a no-argument Kotlin lambda that asks the shared retrofit for a `ContentApi`. It should use the Kotlin function type and Retrofit's real method names, to match the other suppliers.

`ContentApiSupplier` is a singleton `INSTANCE` that extends `eln`, implements `elc` and overrides `a()`. That method returns `ApiClient.getRetrofit(ApiClient.instance).a(ContentApi.class)`. The behaviour is clear from the comment: build the ContentApi from ApiClient's one shared retrofit. The names are not clear. I read `eln`/`elc` as Kotlin's `Lambda` base class and the `Function0` interface, and the retrofit `a(Class)` as Retrofit's `create`. That reading should be checked against the project's dependencies before I rely on it.

I am making the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, renaming the override to `invoke()`, and calling `create(ContentApi.class)`. Each of the other suppliers (ReviewApi, UserApi, OrderApi and so on) gets the same rewrite, so they all stay consistent. Any caller that holds these suppliers as `elc` or calls `a()` on them also has to move to `Function0`/`invoke()`; I still need to find those callers. A test should check that `INSTANCE.invoke()` returns a non-null object that is an instance of `ContentApi`.